Across the sync models and JSON adapters, local variable names don't match what they hold. In the week adapter, for example, the list of `WeekWorkout` entries is called `workouts`. Elsewhere names like `todos` or `exerciseLogs` appear. This misleads readers of sync code, so names should describe their contents.

`TrainingWeekAdapter.read` builds an `ArrayList<WeekWorkout>` named `workouts`, fills it one object per array element and returns it. The behaviour is fine, but each element is a training week, and the name suggests individual workouts. The same copy-paste naming turns up in the sibling adapters: `DayAdapter`, `PhaseAdapter` and `WorkoutSetAdapter` also use `workouts`, and `CycleAdapter` uses `exerciseLogs`. The `WeekWorkout` sync helpers have `todos`, `itr`/`jtr` and `toGhost`. I'll rename the list here to `weeks` so it matches the element type, and align the siblings to `days`, `phases`, `exercises` and `cycles`.

This is a pure rename of locals. I'm not extracting a shared generic adapter, even though the adapters clearly duplicate structure, because that would change behaviour risk for a readability fix. Nothing outside the method references these locals, so no callers change. No new test is needed. Existing tests that parse a pulled week array should still produce the same list, in the same order.